The carousel's boolean flag is named `horizontal`, but when it is true the items stack along y and the visible count comes from the height. Anyone reading a carousel's setup or an item's draw code gets the orientation backwards. The item drawing code also uses throwaway local names and a dead offset, which makes the text placement hard to follow. I want the names to say what the code actually does, with no change at all to layout or rendering.

Today `Carousel` takes a `horizontal` argument and stores it in a package-private field. When the flag is true, the constructor sets `visibleCount = height / itemSize`, and its own comment says the items stack along y. `CarouselItem.draw` branches on `carousel.horizontal`: when it is true, it draws the region at (x, y) with the title offset 180 to the right. Otherwise it centres the region, the title, the subtitle and a right-aligned count. So "true" really means vertical, and the name contradicts the behaviour.

I could keep the name `horizontal` and flip its meaning, but that means inverting every branch and every boolean passed by callers, which invites mistakes for no gain. Renaming the field and the constructor parameter to `vertical` keeps every value and branch as it is. Callers pass the flag by position, so their arguments stay the same. Because the field is package-private, anything that reads it by name is in the same package, and I still need to look for every such reader and update it, starting with `CarouselItem`. The class comment on `CarouselItem` also names the field and needs the same fix.

In `draw`, `b2`, `b3`, `b5` and `a2` become `titleBounds`, `subtitleBounds`, `countBounds` and `countText`. `dx` is always 0, so I drop it from the count's x position without changing the result. I keep the existing order of `setScale` and `getBounds` calls so the measured widths still match what is drawn. A test should check that a carousel built with the flag true still gets its visible count from height and one built with false from width, and that the title, subtitle and count are drawn at the same coordinates as before.